The generated JSON adapters, DeviceOneTimeKeysCountSyncResponseJsonAdapter among them, use raw reflection types. The cached constructor is an untyped Constructor, the result of newInstance is an Object that gets cast back to the model type, and values read from the typed delegate adapters are cast as well. A stray local named paramTypes holds a Class, not parameter types, and a second local just copies the constructor. This clutter hides what the code does and invites unchecked warnings. The wanted outcome is adapters whose constructor handling and reads are properly typed, with no behaviour change.

Today, in fromJson, each field value read from a delegate such as signedCurve25519Adapter is cast to its boxed type (Integer here). After endObject, the code copies this.constructorRef into a raw Constructor local. If that local is null, it assigns DeviceOneTimeKeysCountSyncResponse.class to a variable called paramTypes and looks up the synthetic constructor that takes Integer.class, Integer.TYPE for the mask, and Util.DEFAULT_CONSTRUCTOR_MARKER. It caches that constructor, copies it into localConstructor2, calls newInstance to get an Object, and casts the Object on return. None of the casts or copies adds anything. The delegate adapters are probably already generic over the field type, so the read casts are redundant. The return cast exists only because the constructor local is raw.

My plan is to type the local as Constructor<DeviceOneTimeKeysCountSyncResponse> and call getDeclaredConstructor directly on the class literal. That makes newInstance return the model type, so the result variable can be typed and returned without a cast, and localConstructor2 can go. I am not suppressing warnings or keeping a cast as a bridge, because typing the local removes the reason for the cast. Assigning this.constructorRef to the typed local only compiles cleanly if the field is declared with the matching generic type. I still need to check that, and probably change the field too.

Nothing else should change. The bit-clearing on mask0 still clears bit 0 even when the value is an explicit null. The checkNotNullExpressionValue messages and the rethrowUnchecked path stay the same. The sibling adapters need the same treatment. Where a parameter class repeats, as in the List and String cases, I will rename the misleading local to something like stringClass. A test should confirm that an absent key gives mask -1 and the default, that an explicit null gives mask -2 and a null value, and that a numeric value round-trips.